DeviceTypeFragment has several small readability problems that make it harder to maintain. Parameter names are misspelled ("argments", "devicerUpdate"). In one place a local variable shadows the devices field, so the code has to write "this.devices" to reach the list. In another, a callback parameter for a picked point is named "devices". There are also verbose spellings such as "DeviceTypeFragment.this.isEditMode" and "pageNum = pageNum + 1". Please clean these up so the names say what they hold and nothing shadows the fields. Behaviour must stay exactly the same.

The fragment works, but its names mislead. setArguments takes a Bundle named "argments". The lambda passed to showPointPopwindow names its DeviceUpdate "devicerUpdate". The positive action on the point popup receives a ResDevicesPoint.Devices, which is one measurement point, but calls it "devices". That is confusing next to the fragment's own devices list of ResDevicesList.Devices. The worst case is updateDataChecked. There a local ResDevicesList.Devices is also called devices, so the loop that clears the other selections must write this.devices to reach the list. A reader has to keep two meanings of one word apart inside a short method.

The cause is naming, not logic, so the fix is renaming. In updateDataChecked I rename the local to "device", since it is the single element at index. The list references can then drop the "this." qualifier and still mean the field. The popup callback parameter becomes "point", and its id is still what is formatted into setMpId. The Bundle parameter becomes "arguments". It is passed to super.setArguments and then read for the "DeviceType" entry exactly as before. The lambda parameter becomes "deviceUpdate". That does not clash with anything: inside showPointPopwindow the name deviceUpdate is a separate local, and the lambda sits in a different method.

Alongside this I tidy two spots the code itself points to. The long-press listener checks DeviceTypeFragment.this.isEditMode, yet the very next line assigns plain isEditMode. The qualifier adds nothing unless the anonymous listener has an isEditMode of its own. It probably does not, but I will confirm that before dropping it. The paging code writes pageNum = pageNum + 1 when loading more and pageNum = pageNum - 1 when a load-more fails. I switch these to increment and decrement. Both are standalone statements whose result is not used, so the effect is the same. I considered leaving the arithmetic alone, but pairing the two forms makes the undo-on-failure symmetry easier to see.

The edge cases are about hidden shadowing. After the rename in updateDataChecked, every bare devices must refer to the field, and the loop bound devices.size() must still be the list size. The rename guarantees that because the local no longer uses that name. In the point popup, the new parameter name "point" must not clash with another identifier in the enclosing method; I need to check for one. I should also confirm that no subclass relies on the Bundle parameter name, which is impossible for a parameter, and that nothing outside the file changes.

No test should see a difference. Worth pinning down anyway: a long press outside edit mode selects exactly the pressed item and clears all others; a long press while already in edit mode keeps the current selection; a failed load-more returns pageNum to its previous value; and choosing a point sends an update whose mpId is that point's id.